The audio player's elapsed-time and track-length labels show seconds without a leading zero. Five seconds into a track reads "0:5", and two minutes five seconds reads "2:5". These look wrong and are easy to misread as fifty seconds. Both labels should always use m:ss format, for example "0:05" and "2:05", everywhere the player shows time.

In ProgressUpdater.run, the elapsed time and the duration are built by joining minute, ":" and second as plain longs. When minute is 0, the full seconds count goes straight into the label. Otherwise seconds are reduced by 60*minute first. Nothing pads the result, so any remainder under 10 shows as a single digit. NaatsAdapter has the same problem in three places: formatTime, which already supplies audioLength, and the inline copies in its own playback runnable that set playedTime and audioLength. Fixing only one of these would leave the two paths showing different formats, so I will change all of them the same way. formatTime's doc comment also states the unpadded "2:5" output and needs updating.

I will add a zero when second < 10 and leave everything else as it is. That includes the early return when second < 60 in the minute branch. A shared helper is tempting, but formatTime takes an int of milliseconds and these sites hold already-split longs, so an inline ternary keeps the change small. Zero seconds should read "0:00". Exactly 10 must stay "0:10", not become "0:010", so the check has to be strictly less than 10. Minutes stay unpadded. A test should check formatTime(5000) gives "0:05", formatTime(125000) gives "2:05", 45000 gives "0:45" and 120000 gives "2:00".